The activities still wrap their findViewById lookups in explicit casts such as (TextView), (Button) and (Toolbar). These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In TopActivity, setupStepOneViews casts the label_TOS lookup to TextView and the btn_register lookup to Button. The click handler also casts the result of the chained lookup for check_agreement to CheckBox. findViewById is generic in the current Android API and infers its type from the assignment target, so the casts add nothing. Leaving the method untyped here is the natural fit. Chained calls like findViewById(R.id.top_step01).findViewById(...) still infer from the declared CheckBox local, so the cast can go there too. The checkbox is still read at click time, not captured once, so that behaviour stays as it is.

The same cleanup covers the Toolbar lookups in AbstractActivity, MessageActivity and StaticActivity, and the TextInputLayout lookups in SignUpActivity's validation. A type mismatch now surfaces as the same ClassCastException at the assignment, just without an explicit cast. No tests should need changes. A clean compile and the existing screen flows are enough to confirm the behaviour is unchanged.